Integer division by zero at the interactive prompt, such as typing 1 / 0, does not come out like other run-time failures such as error "stop". It should print "Run-time error: Divide by zero" and the prompt should carry on. Earlier definitions must still be usable afterwards.

Primitive application goes through rk$apply_prim.invoke. It looks up the function for the primitive via PRIM_FUN and calls it on the argument, with no handling around the call. Integer division by zero probably throws an ArithmeticException from the JVM with the message "Divide by zero". Nothing here turns that into a run-time error. So it likely escapes the error path the REPL uses for messages like "Run-time error: stop". I want to catch ArithmeticException right at the point where primitives are applied. I'll rethrow it as a RuntimeException whose message is "Run-time error: " plus the exception message. That keeps the fix in one place, and I don't need to guard each division primitive on its own. I still need to check that the prompt prints RuntimeException messages the same way it prints the existing run-time errors.

For the test, I'll extend promptKeepsDefinitionsAndGoesOnAfterErrors rather than add a new one. I'll put 1 / 0 before the final sq 3. That pins "> Run-time error: Divide by zero" on line 8 and "> 9" on line 9. The total line count rises from 10 to 11. This also shows that sq survives the failure and the session continues.